When a SearchLayout is detached from the window and attached again, for example when it is moved between containers or re-added after a configuration change, it misbehaves. Every attach stacks another divider decoration on the results list, so the lines between items thicken. It also adds another scroll listener that hides the keyboard, and starts another collector of the view model's UI state, so each state is handled several times. On detach, the search view callbacks held by the view model are not reliably cleared, so stale callbacks can stay alive. Re-attaching should behave exactly like the first attach.

Each time the view attaches, the setup code in SearchLayout runs again from the start. It calls addItemDecoration with a MaterialDividerItemDecoration and addOnScrollListener with the keyboard-hiding listener on recyclerView. It also launches a coroutine on lifecycleScope that runs repeatOnLifecycle(RESUMED) and collects viewModel.uiState. None of this is undone in onDetachedFromWindow. The decoration and listener belong to a RecyclerView that lives as long as the layout, so they pile up with every attach. The collector belongs to the owner's lifecycle scope, not to the attachment, so older collectors keep running alongside the new one. Clearing the callbacks is no better: clearSearchViewCallbacksInVM is launched on supportScope, which is cancelled on the very next line, so the clear may never run.

Removing the decoration and listener on detach would mean storing references to both. A simpler route is a flag on the instance, recyclerViewDecorated, so both are added only on the first attach. That works because the recyclerView and its context do not change between attaches. The collector has to be stopped instead, because its scope outlives the view. I plan to keep the Job returned by launch in uiStateJob, cancel it on detach and null it out. The next attach then starts exactly one new collector.

For the callbacks I want the clear to happen synchronously in onDetachedFromWindow: call viewModel.setSearchViewCallbacks(emptyList()) directly, before supportScope is cancelled. The view model is presumably created during attach, so it should be initialized by the time detach runs. A view that detaches without ever attaching could still break this, and that needs checking. Launching the clear on lifecycleScope is no fix, because when the owner is destroyed its scope is already cancelled and the clear would be skipped again. The local searchViewCallbacks list stays as it is, so the callbacks can be passed to the view model again on the next attach, which still needs checking.

A test should attach, detach and re-attach the layout. It should check that recyclerView's itemDecorationCount is unchanged after re-attaching. It should check that a single uiState emission is handled once. It should also check that the view model holds no callbacks immediately after detach, with no coroutine dispatch needed.